Loading a GeoJSON overlay in FeatureOverlayViewModel starts background work that is not tied to the ViewModel's lifetime. If the screen is left while a large file is still loading, the work keeps running and may update state nobody observes anymore. Loading should be cancelled automatically when the ViewModel is cleared.

Right now loadFeatures launches from a fresh CoroutineScope(Dispatchers.Main). It builds a GeoJsonReader from the passed Context, reads the file on Dispatchers.IO, then continues on the main thread. Nothing holds that scope, so nothing cancels it. The job outlives the ViewModel and keeps the ctx reference alive until the read finishes. I'll launch from viewModelScope instead. It already runs on the main dispatcher, so the main-thread continuation after withContext behaves as before, and it is cancelled in onCleared. I prefer this to keeping a Job field and cancelling it by hand in onCleared.

The IO block itself is not cancellable partway unless the reader checks for cancellation. The resume after withContext is skipped once the scope is cancelled, though. The CoroutineScope and Dispatchers imports are probably still needed elsewhere in the file, which I still need to check. A test should load a file, clear the ViewModel mid-load, and confirm the features state never updates.